Lazy-list item lambdas cast their receiver to an opaque type, `androidx.compose.foundation.lazy.a_2`, instead of the real lazy item scope. This makes the code hard to read and hides what the receiver is. Item content should use the real `LazyItemScope` type consistently across the codebase.

In `LazyItemContent.invoke`, the first argument is cast to `androidx.compose.foundation.lazy.a_2`, written out in full, and stored as `itemScope`. The rest of the body deals with the index, the `n_2` composer and the changed flags. The opaque name says nothing about what the receiver is, and it probably stands for the lazy item scope that `LazyColumn` passes to each item. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that. The index, composer and flag handling stays as it is.

The same cast appears in several other item lambdas. These include the `ScreenContent` branches, `ListItemContent`, `PasswordActionButtons` and `ScreenContent5`, and they all need the same swap. A related `z.p_2` cast becomes `LazyListState`, and `LazyItemsAdapter` fields get real types too. The risk is the runtime cast. If the object passed in isn't actually a `LazyItemScope`, this throws `ClassCastException`. A test should render a lazy list through `LazyItemContent` and check that the items compose without a cast failure.